This EV charging session history detail screen still uses the project's own disposable container and the older toolbar configuration type. Other screens are moving off both, to the standard RxJava container and to the current top-bar state type that the base activity's toolbar hooks work with. Until this screen follows, it probably stops compiling against the updated base activity and keeps the old types in use. The screen should look and behave as it does today: same title, close and help actions, tariff button handling and cleanup. Only the types it relies on should change.

Today the activity keeps `tariffObserver` as a nullable `DisposableBag`. It creates it in `onCreate` before `loadDetail`, so `showDetail` can register the tariff button click, and while the bag is still null the `?.` call skips the listener. The toolbar comes from a mutable `toolbarConfig` of type `ToolbarConfig?`, with a lambda title, a close action and a help action. `provideToolbarConfig` and `updateToolbarConfig` override `BaseActivity` and pass that value through, and an update can set it to null.

Other activities are being moved to RxJava's `CompositeDisposable` and to `TopBarState` in the same way. So the override signatures here probably have to follow whatever `BaseActivity` now declares. I can't keep a local adapter or a cast around, because an override's parameter types have to match the parent exactly. I'll change the field types, the constructor calls and the two override signatures, and leave the rest of the logic alone. `ToolbarAction` stays as the action type for this screen. Other screens use `AppBarControl` or `ToolbarButton` with different field names, so I won't try to make them all the same here. The nullable field with its null-skipping `?.` behaviour stays as it is, and the creation order before `loadDetail` stays too.

I still need to check that `safeDispose` accepts a `CompositeDisposable`. It is probably an extension on `Disposable`, but I'll confirm before relying on it. I also need to confirm that `TopBarState` has a constructor taking `title`, `leftBarAction` and `rightBarAction` named as here. A test should check that the title resolves to the EV charging session string, that close and help invoke their handlers, that `updateToolbarConfig(null)` makes `provideToolbarConfig` return null, and that the tariff click subscription is disposed when the activity is destroyed.